The shared app-bar composables, LanvonixAppBar and LanvonixFullAppBar, take their click handlers as the project's own ContinueCallback type. The same goes for neighbours such as UpNavButton, FilterItem, FilterSortItem and the navigation builders. Kotlin callers already hold plain zero-argument lambdas, so they have to cast them, as UpNavButtonLambda2 does, or wrap them. This is awkward, and the two callback shapes mix across the UI layer. The navigation and click parameters should accept a standard Kotlin zero-argument function directly. Behaviour should not change, and no call site should need casting to a custom interface.

In AppBarKt, LanvonixAppBar keeps onNavigationClick as a ContinueCallback and copies it into a local. LanvonixFullAppBar takes onBackClick and onSearchClick the same way. The private helper unitCallback wraps the callback in a Function0<Unit> that calls invoke() and returns Unit.INSTANCE. navigationContent passes that wrapper on to LanvonixAppBarNavigationContent. The custom type seems to do nothing that a plain Function0 cannot: the helper only ever calls invoke(). Meanwhile Kotlin callers like ScreenAppBarContent hold a ContinueCallback field, and UpNavButtonLambda2 casts its Function0<Unit> to ContinueCallback before calling UpNavButton. That cast is the friction I want to remove.

I will switch the parameter types and the navigationClick local to kotlin.jvm.functions.Function0 and replace the import, leaving everything else alone. I considered dropping unitCallback now that its input is already a Function0. I will keep it for now, because it fixes the return to Unit whatever the raw Function0 returns, and LanvonixAppBarNavigationContent gets exactly the same kind of value as before. Changing only types keeps each method body identical apart from the navigationClick local's type, including the Preconditions2 null check on title.

This only works if every signature that hands these callbacks around changes together. That covers UpNavButtonKt and the cast in UpNavButtonLambda2, BrandNavigation.brandDetailScreen, NotificationNavigationKt and its content class, FilterSortItemKt, including the nodeFactory locals typed from androidx.compose.ui.node.d_2.b, and ScreenAppBarContent's field. Other callers still need a check with a search for ContinueCallback; any left over will stop compiling. It is also worth checking whether anything still uses ContinueCallback, or whether it can go later. A test should confirm that clicking the navigation icon in LanvonixAppBar, and back or search in LanvonixFullAppBar, calls the supplied lambda exactly once.